On the Mine tab, whether the "my QR code" icon shows for a team manager who is neither a worker nor a leader is decided once, when the screen is first set up. If the user switches role or the user data arrives or changes afterwards, the icon can stay shown or hidden wrongly until the fragment is rebuilt. The icon should always match the current user's role and the CM_APP_CM_LEADER_0202 toggle.

Right now the visibility of ivMyQrCode is computed in the initial view setup, next to the tvRole click that navigates to /user/selectRole. It asks userManagerService whether the user is a worker, a leader or a team manager. A team manager who is neither gets the icon only when the CM_APP_CM_LEADER_0202 feature flag is enabled. Everyone else sees it. Because this runs once, a role chosen on the select-role screen, or a user loaded after setup, never updates the icon.

bindUser(user) looks like the place that runs whenever the user is (re)bound, so I'll move the same expression there, at the top of the dbContentView block and before the null check, so it still runs when user is null. I'm keeping the logic and the toggle exactly as they are and only changing when it is evaluated. Re-checking in onResume would also work, but that splits user-driven UI across two places. I should confirm that bindUser is actually called after a role switch. A test should switch a team-manager-only user's role, or toggle the flag between bindings, and check that the icon's visibility follows each time.